The texture-backed map view can crash or stall when the map renderer is detached while frames are still being drawn or the update timer is still ticking. The GL render thread and the timer both read the renderer and the frame-ready flag with no coordination. A renderer cleared between the null check and the call can throw a NullPointerException, and a flag update from one thread may not be seen by the other, so rendering can stop or frames can be requested twice. Detaching during rendering should be harmless.

Two threads touch this view's state. The GL thread runs the callbacks for `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. The timer runnable probably runs elsewhere. Each GL callback reads `NTTextureMapView.this.renderer` once for the null check and again for the call. If the renderer is cleared in between, the second read is null and the call throws. The timer's runnable does the same with `renderer` before `onUpdate`. `frameReady` is a plain boolean, so a write on one thread has no visibility guarantee on the other. The timer might keep seeing a stale `true` and queue extra renders. It might also never see `true` and stop requesting frames. On top of that, the timer's test-and-clear is two separate steps.

The fix is to read the renderer into a local once per callback and use only that local. A detach then makes the callback either skip or finish with the renderer it already holds. It can no longer hit null halfway through. I make `frameReady` volatile so writes from the GL thread reach the timer. I put the timer's read-then-clear in a synchronized block on the view so two overlapping ticks cannot both claim the same frame. I call `onUpdate` and `requestRender` outside that lock so the renderer's work does not hold the monitor. The GL thread still writes the flag with plain volatile stores rather than under that lock, so how those writes interleave with the timer's claim still needs a look.

Whether `renderer` itself needs to be volatile depends on where it is assigned. That still needs checking, since a stale non-null value would keep drawing with an old renderer. The same applies to the `else` branch that restores the flag. A test should detach the renderer repeatedly while the GL thread draws and the timer ticks. It should assert that no exception is thrown and that rendering resumes after a renderer is attached again.